In the live map code, favorites for booths and places are looked up and updated using bare numbers: 8 for booths and 32 for places. Nothing ties these numbers to the module they stand for, and several call sites must agree on them by convention. Nothing enforces that. The favorites lookups and updates should name the module they refer to, so the intent is readable and the values cannot drift apart.

Right now PlaceDrawerContentsProvider passes the literal 32 in two places. One is to LiveMapUpdateFavoriteHandler when the favorite toggle changes, and the other is to FavoriteWorker.getByDetailId in isFavorited. A comment even says "Uses the same 32 as isFavorited", so correctness depends on keeping two copies of a magic number in sync. The same pattern repeats with 32 for places and 8 for booths in the booth drawer, the top title bar view models, the list drawer adapter and the marker info code. The booth drawer also passes 8 to ViewHistoryWorker.insert.

I'll use the named module ids from jp.co.calsazo.eventos.common.module.Module, with MODULE_ID_PLACE here and MODULE_ID_BOOTH for booths. Those constants probably equal 32 and 8, and I need to confirm that, because a mismatch would silently hide favorites that are already stored. All of these sibling call sites get the same treatment. A place favorite toggled in the drawer should read back as favorited through isFavorited, and it should also show as favorited in the list adapter and on the markers. A test should pin that down.